The number-formatting helpers have names that don't say what they do. Near-identical helpers are called differently at different call sites, such as the integer formatter used for the pay-upfront commitment label. Give them consistent, descriptive names and update every caller, without changing what the screens display.

In this activity, two places use the formatters. The pay-upfront label passes the commitment duration through FormatUtils.formatInteger(duration, 1). The percent-discount label passes priceReward.getValue() * 100 through formatFloat inside a "-%s%%" template. Elsewhere the same commitment label goes through formatNumber. Plan values go through formatPlanValue and formatDataPlanValue. Those names hide what the helpers do: the 1 is probably a minimum width or padding, and the float one is really a decimal formatter. I'm giving them names that describe that behaviour.

I could keep the old methods as deprecated aliases. But then two names would point at one helper, which is the confusion I'm removing, so I'm renaming outright and fixing every caller. That covers this file, ResumePlanActivity, IntroductionSliderActivity, both NumberBooking fragments, and probably others. I still need to check that formatNumber behaves the same as formatInteger before I merge them.

Tests should fix the current output: a 12-month duration gives "12", the duration string still parses with Integer.parseInt in the confirmation title, a 0.25 fraction still renders as "-25%", and the analytics item names don't change.